Building a component command no longer fits the reworked command event and message builder APIs. The command event's base type is now an abstract event with its own nested builder, the element config field has a new name, and message builders expose a different way to get a builder and a mutable instance. This path needs to compile against those APIs again. It must produce exactly the same command as before: the same view, config and element builder, and the same anchor and layout sender-state extensions with the same presence bits and values. Anchored components depend on this.

Today this method gets a builder from CommandEvent.newBuilder(), which is typed as a CommandEventBase, and immediately casts it to CommandImpl. It then writes view, config and elementBuilder straight into the fields. When an anchorOffset is given, it builds an AnchorInfo: the anchor offset sets bit 1, the container size sets bit 2, and the computed xOffset sets bit 4. When an anchorOffset is given, it also builds a LayoutInfo from three Bounds, one each for the view's measured size, the parent's size and the window's visible frame, all divided by estimatedScale. Both messages go into a SenderState as extensions, and the result is stored in senderState before the route call runs build().

The old shape no longer holds. CommandEventBase is now an abstract event with getters and a static entry point that returns a fresh CommandImpl. The builder role belongs to the nested CommandEventBase.Command, which CommandImpl extends. The event type and the builder type are now different things, so a local typed as CommandEventBase is simply the wrong type for a builder. CommandImpl names its config field elementsConfig, so the write to config has no target. The generated messages also changed shape: a builder comes from newBuilderForType() on the default instance, ensureMutable() replaces copyOnWrite(), and the mutable message is reached through instance() rather than a field. The scroll state processor is getting the same builder-call migration, which suggests this is a project-wide rename and not a local quirk.

I plan to keep the structure as it is and only retarget the calls. The local becomes a Command obtained from CommandEventBase.newCommand(), and I keep the cast to CommandImpl. I considered adding setters to CommandImpl so the cast could go away, but CommandImpl is deliberately built around public fields that build() freezes into CommandEventData. The cast is still sound because newCommand() always returns a new CommandImpl. Adding setters would widen the API for no behavioural gain. The comment that explains the cast still names newBuilder, so I'll check whether it needs rewording to match the new entry point.

The edge cases should all survive unchanged. The anchor block still runs only when anchorOffset is non-null. A null containerSize still fails fast at containerSize.getClass(), before the container size is stored. Each presence bit is still set next to its value after an ensureMutable() call, so no write lands on a shared default instance. The RTL branch still computes xOffset as the container width minus the anchor width minus the trailing offset, so the example in the comment, 230, should still hold. The layout bits stay at 1, 2 and 4 for view, parent and window.

Beyond this file, the new imports pull in CommandEventBase.Command and ElementsCommands.CommandRouter, so the later route call probably needs a look to confirm it takes the built event through the router type. Every other caller of CommandEvent.newBuilder() or CommandImpl.config has to move as well. AnchorInfo and LayoutInfo now register as SenderState extensions 1 and 2, and setExtension here relies on those extension handles.

A test should build a command for a view with a known measured size, parent size, window frame and scale. It should assert that the resulting event returns the same view, element builder and elements config it was given. It should also check that the sender state carries both extensions with the right sizes divided by scale and the right presence bits. Finally, it should cover both the LTR and RTL xOffset, confirm that AnchorInfo is absent when anchorOffset is null, and confirm that a null containerSize still throws NullPointerException.